The Stripe Terminal card reader test builds its own backend stack by hand. It starts the stub server, wires its own Retrofit client with a bearer-token interceptor and the Moshi converter, enrolls the till in a @Before, and stops the server in @After. That duplicates setup that other tests probably get from a shared test backend, and it can drift from how the app really builds its API. The test should use the shared enrolled-backend test setup and the app's own API wiring, while still checking the same card-payment behaviour against the stub server.

Today TerminalCardReaderTest runs under RobolectricTestRunner. It starts a BackendServer as a field and builds a RoarPosApi through Retrofit, with an OkHttpClient interceptor that adds an Authorization header once `deviceToken` is set, using MoshiFactory's Moshi. It constructs TerminalCardReader from the generated factories, passing `Provider { api }` into ApiConnectionTokenProvider_Factory. The @Before enrolls with a hard-coded code and till name, stores the device token, and points `Terminal.apiUrl` at the server. The @After clears the Terminal instance and stops the server. The `intent` helper and the payment test then call `api` and `server` directly.

This is a private copy of how the app talks to its backend: its own auth header, its own converter setup, its own enrolment. If the real component changes how it authenticates or serialises, this test keeps passing against its own wiring and stops testing the real thing. The project probably has a shared JUnit rule, Backend, that starts the stub server, enrolls, and exposes a `component` and a `server`. I should check its exact surface, but the plan is to use it with `enrolled = true` as an @get:Rule. The rule then owns the server lifecycle and the enrolment, so the manual `server.stop()` and the enroll call both go away.

For the API, I take it from the app's own component through `AppComponent.getProvideApiProvider(backend.component)`. That gives a Provider of RoarPosApi, which fits straight into `ApiConnectionTokenProvider_Factory.create(api)`, so I don't have to wrap it myself. One option is to keep a plain `api` field and call `.get()` once. But the rule's component only exists after the rule has run, and field initialisers run before that. So both `api` and `reader` must be `by lazy`, and every call site uses `api.get()`. Keeping the Provider also matches how the production graph resolves the API. The assertions that look at payments now read `backend.server.payments`.

The Terminal SDK still needs to be pointed at the stub. The @Before remains, but it only sets `Terminal.apiUrl = backend.server.baseUrl`, and I rename it so the name says what it does. Ordering matters here. JUnit rules wrap @Before and @After, so the server is started and enrolled before this runs. `Terminal.clearInstance()` in @After runs before the rule tears the server down, which is the same order as before. I switch the runner to AndroidJUnit4. Under a JVM build it should still delegate to Robolectric, so `ApplicationProvider` keeps working, but I should confirm the test dependencies include androidx.test.ext junit.

Some imports become unused: EnrollRequest, RoarPosApi, MoshiFactory, BackendServer, OkHttpClient, Retrofit and the Moshi converter. Rule, AndroidJUnit4, AppComponent and Backend come in. The rest of the test file should need nothing beyond the `api.get()` and `backend.server` renames in the parts I touch. I should still scan the remaining tests for any other bare `api.` or `server.` references.

The existing tests already pin the behaviour. A croissant order with a 0.50 tip should collect as `CardPaymentState.Succeeded`, with the amount taken from the server's recorded payment times 100 and a tip of 50. After that the backend should report the payment status as "Succeeded". If these still pass, the connection-token provider is being authenticated by the real component's wiring rather than the hand-made interceptor. That is exactly what this refactor is meant to prove.